The parking-space listing screen (MyLeasedPsFragment) and several other screens refer to their presenter interfaces through awkward names like MyLeaseContract$IMyLeasePsFragmentPresenter, in imports and in generic type arguments. These names are hard to read and don't follow normal Java naming. We want each screen to refer to its presenter interface by its plain name, with behaviour left unchanged.

MyLeasedPsFragment extends BaseFragment parameterised with MyLeaseContract$IMyLeasePsFragmentPresenter. It imports that name, and createPresenter returns it while building a MyLeasePsFragmentPresenter around an anonymous MyLeaseFragmentView. The dollar-joined name reads as a nested class spelled out in binary form. That is unclear and clumsy in source. The same shape shows up in the house fragment, the lease activity, the UGC list, the WelraTia list, the message center and the pay-success screen. In the packages these screens import from, the presenter interfaces are being made available under plain names, like IMyLeasePsFragmentPresenter in com.welvaza.mp.business.alrenix.mylease. So every consumer has to follow.

Here I only need to swap three references: the import, the BaseFragment type argument and the createPresenter return type. I could write MyLeaseContract.IMyLeasePsFragmentPresenter instead. But the interfaces are moving to top-level names, so the plain import is the one that will resolve. The rest of the fragment probably calls the presenter only through methods the interface already declares, so no other code should need touching. I should still grep for any leftover MyLeaseContract$ references, since they would break compilation. Before anything else I need to confirm that MyLeasePsFragmentPresenter implements the renamed interface. There is no behaviour to test. A clean build of all the affected modules is the real check, plus a quick smoke test that the list still loads and its row actions still reach the presenter.